NetworkUtil.computeBitrate throws an ArithmeticException when it is called less than a full second after the start time and some bytes have been received. Callers should get a bitrate value back rather than a crash, even for very short measurement windows.

Right now computeBitrate turns the elapsed milliseconds into whole seconds with integer division by 1000. Any interval under one second becomes 0. When bytesReceived is positive, the code then divides bytesReceived * 8 by that zero and throws ArithmeticException. The existing comment even calls this out. A bitrate check made right after a transfer starts is an ordinary case, so the method should not blow up there.

I'll pull the elapsed seconds into a local and fall back to a divisor of one second when it is zero. That keeps the whole-second units and the final division by 1024, and it avoids switching to millisecond or floating-point math, which would change the results for existing callers. For sub-second windows the result is effectively bits received per one second, which overstates nothing beyond what a one-second floor implies. A negative elapsed time, such as a start time in the future, is not guarded and still goes through as before. The zero-bytes path stays at 0. A test should call the method with bytesReceived > 0 and startTimeInMillis equal to now. It should assert there is no exception and that the result equals bytesReceived * 8 / 1024.